The topic sync code that builds the checksum request and handles the module-locking response uses placeholder local names like `data2`, `courseData2`, `courseServerID2`, `courseModifiedtime2` and `response1`. These numbered names say nothing about what the values hold, and they make this already long method hard to read and review. Anyone touching the checksum string or the response check has to work out what each variable means. I want these locals to have descriptive names. The checksum string, the request parameters, the log output and the response handling must behave exactly as they do now.

In the checksum-building part of the sync, the code loops over the enrolled courses returned by `getCourseAsPerEnrollment`. For each course row it takes the first column as the course server id and queries the `topic` table for `topic_server_id` and `modified_time`. It then appends entries to a single accumulator string. If the course has topics, each topic adds "courseId,topicId,modifiedTime|||". If it has none, the course adds "courseId,0,0|||", because the course modified-time local is fixed at "0". When the loop ends, the trailing "|||" is cut off if the string is longer than three characters, and the result goes into `inputParameters` under "data" for `local_melimucourse_course_topics_List`. The accumulator is called `data2`, the row `courseData2`, and the id and time `courseServerID2` and `courseModifiedtime2`. The "2" suffix is unclear. It implies a first variant, and there is no `data`/`courseData` counterpart here for it to tell apart.

The response handler for `local_melimucourse_get_module_locking_conditions` with module type "topic" casts the service response to `RecordListResponse` and names it `response1`. It checks that `code` is "success", that `title` is non-null, and that the trimmed `title` equals `extra`. It then builds `workerSuccessMessage` from it. The "1" suffix carries no meaning either.

I'm choosing plain local renames: `checksumData`, `courseRow`, `courseServerId`, `courseModifiedTime`, `listResponse`. I considered pulling the string building into a helper or switching to a StringBuilder. Either would mix a behaviour-shaped change into what should be a pure readability step. The concatenation order and the separators are what the server parses, so I'm leaving the logic alone. I'm also not renaming `topicModifiedtime`, `listTopicId` or `whereClauseside` in this pass. That keeps the change focused on the numbered names.

Since these are locals, nothing outside the method is affected. I need to check that every use is renamed in the same step. For the checksum string that means the append in the topic branch, the append in the empty-list branch, both log calls, the trailing-separator trim, and the `put("data", ...)`. For the response that means the null check, all three field checks and both message concatenations. A missed use would fail to compile, so the compiler catches any gap. I should also confirm `listResponse` doesn't shadow a field or another local in that handler's scope, since the handler sits inside a larger response dispatch.

As for edge cases, behaviour has to stay identical. That covers an empty course list, where the `courselstID` guard skips the whole block. It covers a course with no topics, which still sends the zeroed entry. It covers the trim condition `length() > 3`. On the response side, a null response is still skipped and a mismatched title/extra still falls into the else-branch message. The log text strings stay the same; only the interpolated variable name changes.

A test should pin down the exact "data" parameter for a fixed enrollment and topic table. One case should have two courses, one with two topics and one with none, and assert the joined string with the trailing "|||" removed. Another case should cover the module-locking handler's success and failure message text, so the rename demonstrably changes nothing.